The ClientConfigModule factory classes still depend on an in-house `inject` package (DependencyPreconditions, Factory, Provider). That package should no longer be needed. These factories should use Dagger's own internal runtime types, so they fit the Dagger-based graph and compile against it directly. Behaviour must not change.

Each ClientConfigModule factory, including the token-formatter one, implements `Factory`, holds a `Provider<ClientConfig>`, and wraps the module call in `DependencyPreconditions.checkNotNull`. All three types come from the `inject` package. I want them on `dagger.internal` instead: `Preconditions`, `Factory` and `Provider`. The `checkNotNull` call keeps its role, and the method bodies stay as they are. I am not going to wrap or alias the old package, because that would keep the stray dependency around. Updating the imports directly is more honest. I also need to change the `@Override // inject.Provider` comment, or it will be stale.

The same edit has to go into every sibling factory: api service, phone dialog launcher, driver mapper, loaders, session flags, and probably others. Then I should check that nothing still imports `inject.` before I drop that package. A test should confirm that `get()` still returns the module's value and that a null result from the module still fails in `checkNotNull`.